ParameterizedAction takes its two actions as Supplier2, a project-local type. Callers such as OverlayPanel, OpponentFoundScreen and BinaryDispatcher now pass Kotlin's standard zero-argument function type. The fields and constructor should accept the standard type so that callers and this class agree without adapters.

Right now ParameterizedAction keeps primaryAction and secondaryAction as Supplier2, and its constructor takes Supplier2 for both. The class already implements Function2, but its file does not import it. The same conversion is happening across the package: BinaryDispatcher, ComposableWrapper, ComposeLambda11 and ScreenRenderer all move their action fields to Function0. OverlayPanel and the screen composables now take Function0 parameters. If this class keeps Supplier2, it falls out of step with everything that hands it actions.

I'll switch both fields and the matching constructor parameters to Function0 and add the Function0 and Function2 imports. I'll also import Unit, which the invoke body probably uses for its return. Keeping Supplier2 with a bridge would only add wrapping around what is now the shared type. The kind, layout, provider, config, changedBits and defaultBits fields stay as they are.

Every place that constructs ParameterizedAction still needs checking, to confirm it passes Function0. The body of invoke also needs a look for any Supplier2-specific calls or casts on these fields. A test should build the class with two Function0 lambdas and confirm that rendering calls the right one for each action.